The message-and-IM screen is hard to read and maintain because many of the calls it makes have meaningless one-letter names. It calls a date helper class `h` with a method `n`, and badge and list-adapter methods named `a`, `b` and `g`. The Dagger builder step and the API path constant also have names that don't say what they are. Nobody can tell from a call what it does. I want these calls to use descriptive names throughout this screen and the other screens that share the same helpers. The screen's behaviour must stay exactly as it is.

The activity shows three system-message rows (official, apartment and activity) and a list of recent IM contacts. For each row, `loadLocalMessage` checks whether the message object exists and its `account` is above zero. If so, it sets the title, shows the time through `h.n(sendTimeTimestamp)` and puts the count on the badge view with `a(...)`. Otherwise it sets a placeholder text, hides the time and clears the badge with `b()`. The contact list is filled with `messageAdapter.b(recentContacts)`. A click reads the item with `adapter.g(position)`, and nothing happens if that item is null. None of these names says what it does, and `b` means "clear the badge" on one type and "replace the list data" on another. That is exactly the kind of thing that causes mistakes when someone edits the screen.

The logic itself is fine. The problem is only naming. So I rename at the declarations and follow every call site. The date helper becomes `DateUtils.formatRecentTime`, and the badge methods become `showTextBadge` and `hiddenBadge`. The adapter methods become `getItem` and `setNewData`, plus `getData`, `addData`, `loadMoreEnd`, `loadMoreComplete`, `setOnLoadMoreListener`, `setOnItemClickListener`, `setEmptyView`, `addHeaderView` and `setHeaderAndEmpty` on the other screens. The request constant becomes `ApiConstants.messageCenterPath`, and the booking-list one becomes `myBookingsPath`. I could add descriptive wrapper methods that delegate to the short ones and leave the old names in place. But then two names would exist for every operation, and new code could still reach for the cryptic one. Renaming the declarations keeps one name per operation.

The Dagger builder needs care. The method that takes the shared component is generated from the component's dependency, so `.initialize(appState)` only turns into `.appComponent(appState)` if the component declaration changes to match. I have to update the component interfaces, not just the call, or the generated builder won't have the method. The same pattern appears in `LookHouseRouteActivity` and `CouponFragment`, and probably in every MVP screen, so I'll search for all `.initialize(` builder calls.

Because the adapter, badge view and date helper are shared, the renames reach well beyond this activity. Search, look-house-route, coupon and other list screens all call the adapter's short names for load-more, and some for empty views and headers. Every caller has to move together or the build breaks. I'll lean on the compiler to find them rather than a text search, because single letters like `a` and `b` are too common to grep for reliably. Comments that still mention the old short names, such as a note about `m()` and `n()` in the route screen, are worth a look so they don't mislead.

The edge cases are about keeping behaviour. The `account > 0` threshold, the null-message branch that hides all three badges, and the placeholder strings must stay as they are. The null check on the clicked contact must remain, and the badge text is still built by string concatenation with the count. Paging logic elsewhere should still compare the page against total pages the same way and only advance when more pages remain.

For testing, a clean compile covers most of it. On top of that, I'll check that a response with a positive `account` shows the title, the formatted time and a badge with that number. A zero or missing message should show the placeholder, hide the time and clear the badge. Filling the contact list should make the IM section visible, and an empty list should hide it. The formatted time should be identical to before for the same timestamp.